Many fragments copy the same API-level check before registering their broadcast receivers: on Android 13 and later they pass the not-exported flag, and on older versions they call the plain overload. The copies can drift apart, and each class needs its own Build import. All fragments should register receivers the same way, with the version handling kept in one shared place and no change in behaviour.

In this owner-selection fragment, onCreateView builds an AcceptanceBroad receiver for "project_owner_selection" and registers it on the host activity. It checks whether Build.VERSION.SDK_INT is at least 33. If so it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. That same five-line branch appears in FragmentPunchTheClock, FragmentApprovalAll, AcceptedStandardFragment, BidCustomerOtherFragment and others. A shared helper should own it, so I am adding a static registerReceiver(Context, BroadcastReceiver, IntentFilter) to the existing BRConstants class in utils. It takes the activity, the receiver and the filter. Then every call site becomes a single line, and the Build import goes away where nothing else uses it.

The helper must keep the exact behaviour: the not-exported flag from API 33 up and the plain call below that. These broadcasts are sent inside the app, so receivers still get them. The Context import probably stays, since the receiver's onReceive signature uses it. A test should confirm that sending "project_owner_selection" still reloads from page 1, on both a pre-33 device and a 33+ device.